In NoticeCard, the constructor's first parameter is called refreshListener, but it is really the notice being shown. The card reads its icon, description and title from it. The misleading name makes the card hard to read and maintain, so the parameter should be named for what it is.

The NoticeCard constructor takes a BaseInfoHolder named refreshListener. It calls getInfo() on it to get the ItemInfo that drives the icon label, the MultiLineLabel description and the title text. It then passes the same object to InfoLinkLabel as the link target. Nothing in the constructor treats it as a listener. It is the notice whose info the card displays, so the name suggests a role the object doesn't have. I'll rename it to notice and update both places that use it: the getInfo() call and the InfoLinkLabel construction.

This is a rename only. The tabClosingListener handling, the canBeClosed flag, the fixed size, the layout constraints and the local ClickableLabel called refresh all stay the same. Because Java parameter names are not part of the call signature, callers don't need to change. Still, I should check for any javadoc or comments elsewhere that mention the old name. No behavioural test is needed. The code compiling and the card rendering the same as before is enough.